Several test classes each carry their own copy of the "run this on the event thread and wait for it" helper, each one built on a CompletableFuture with a 10-second timeout. The copies differ slightly in which throwables they pass on. There should be one shared helper, so the tests behave the same and future fixes land in one place.

Here onEventThread takes a Runnable and posts it via context.asyncExec. It completes a CompletableFuture, or completes it exceptionally on a RuntimeException or Error, then waits up to 10 seconds. The copy in MediaLibraryTest is identical. TestLibrary and FileDocumentTrackerTest keep Callable variants, and FileDocumentTrackerTest's copy only passes on Exception or AssertionError. A new ExtensionTestBase gains a static onEventThread(AppContext, Callable<T>) that catches Exception or Error, and I can delegate to it.

I keep the local Runnable signature so the call sites in this test stay untouched. I adapt it with Executors.callable(task). The result is discarded, and a RuntimeException still surfaces through the future as before. The CompletableFuture and TimeUnit imports go; Executors comes in. MediaLibraryTest gets the same treatment, and TestLibrary hands its Callable straight to the shared helper. The existing tests passing unchanged is the check, and a failing task should still fail its test.